The device list and pager fragments hard-code the scan request code 112 when launching ScanActivity, and the list fragment compares the SDK level against a bare 28. These magic numbers are easy to get wrong and hard to keep in sync with result handling. They should be named so the code reads clearly.

Today DeviceListFragment's scan button checks whether the SDK level is 28 or higher and Wi-Fi is off. If so, it shows the enable-Wi-Fi prompt and returns. Otherwise it launches ScanActivity with startActivityForResult and the literal 112. DevicePagerFragment launches the same activity with the same literal. Both extend DeviceFragment_Base, so result handling probably lives there or in each fragment and matches against 112 too. I'll introduce a shared REQUEST_SCAN_CODE with the value 112, probably in the base class, so both callers and any onActivityResult checks use one name. The value stays 112, which leaves behavior unchanged.

I'll replace the 28 with Build.VERSION_CODES.P, which is the same level. The condition still uses the same comparison, so devices at exactly API 28 keep getting the prompt. I'll need the Build import in this file. I still have to check every onActivityResult that compares against 112 and switch it to the constant. A quick test should confirm a scan result is still delivered and handled in both fragments.